The paywall product list still depends on a billing wrapper plan type that the rest of the paywall no longer uses. It also calls helpers with unclear names, d() and e(), to get a row's position and to refresh rows. It should work directly with Play Billing's ProductDetails and the standard RecyclerView position and refresh calls. Its current selection should be readable from outside, so the paywall screen can follow which plan is selected.

The adapter keeps two fields, selectedIndex and selectedPosition, and both start at 0. When it binds a row, it compares the row's position with selectedIndex, and an out-of-range index falls back to the first item. On click it records the new index, refreshes the new row and the previously selected row, saves the new position, and passes that position to onItemSelected. All of this goes through d() and e(), whose meaning is unclear. I am replacing them with bindingAdapterPosition and notifyItemChanged, which say what they do. The PlanItem import now aliases com.android.billingclient.api.ProductDetails, like the other paywall files, so the adapter's signature still matches what the fragment passes in. I am also making the two selection fields public so the fragment and the plan handlers can read or reset them.

The order matters. selectedPosition is updated only after both notifyItemChanged calls, so the old row is redrawn as unselected. bindingAdapterPosition can be NO_POSITION during a pending layout. That value falls outside the range, so the bind-time fallback to 0 covers it, although the click handler does not guard against it.

The fragment's onItemSelected receives an Int and now looks up cards[plan]. I still need to check that cards and plans line up by index.

A test should check three things: clicking a row reports that row's position, only one row appears selected afterwards, and the first row appears selected before any click.